The shared preferences wrapper exposes members with unclear names: the full-map property is all2, the single-key read is get2, and the constructor takes statusKey and visibility. Callers find these confusing. They should read as the whole-map view, a key lookup, the file name and the open mode.

PrefsStorage wraps one SharedPreferences file. That file is opened with getSharedPreferences(statusKey, visibility). The class exposes all2, which returns prefs.all, and get2(key), which reads prefs.all[key] and returns the value with whatever type it was stored as. The "2" suffix is unclear and says nothing about what the members do. statusKey is really the file name, and visibility is really the open mode. So I'm renaming them to all, get, fileName and mode, and keeping behaviour identical. get still goes through the full map rather than a typed getter, which keeps the stored type intact.

The base class, its doc comment and every caller have to move together. In AppUsageStorage, that means loadAll and containsPackage. Elsewhere it means InstalledAppsStore.getStatusMap and PermissionStore.isConsentGranted. Other subclasses probably also use all2 or get2 and still need a look. get should not clash with an inherited member, since the class's only supertype is Any. Constructor callers that pass positional arguments are unaffected. Any callers that name the old parameters would break. Tests should confirm unchanged results: loadAll drops non-String and undecodable entries, and containsPackage is true for any String value.